The news-to-trading test in BrowseJobsTest does not check what a user actually sees. The list helper forces the RecyclerView to a hard-coded 720-pixel width and a tall height, then lays it out by hand. The news test also jumps straight to a computed adapter position, and the symbol dialog check does the same manual layout. This lets the test pass against a layout no real screen produces, and it can hide rows that users could never reach. The tests should read lists the way the screen lays them out, and should reach the news item by scrolling to it as a user would.

Today `list(id)` waits until the RecyclerView is shown and its adapter has at least one item. It then hands off to `laidOut(id)`, which measures the view at exactly 720 wide and at most 5000 tall and calls `layout` itself. The news test then waits for "Retail sales lift US stocks" in that forced layout and walks up from the matching view to the direct child of the list. It takes that child's adapter position, requests a layout, calls `scrollToPosition`, and waits for the list to fit the decor view and for a view holder at that position before tapping `tradingButtonBgView`. The symbol dialog check forces its own layout as well, at 720 by up to 2000, before it looks for "Amazon". All of this means the assertions run on geometry the test made up rather than on the screen.

I want `laidOut` to simply return the view as the activity laid it out. Without the forced layout, a RecyclerView that has adapter items may still have no children attached, so `list` must also wait until `getChildCount() > 0`. Otherwise callers that search the children could see an empty list.

For the news row, I'd rather not find a position from a fake layout and then jump to it. Instead the wait loop scrolls the list by 100 pixels each time and checks `AppStart.rowWithText(news, ...)`, then taps the trading button inside the row it finds. This is how a user reaches an item further down. It also drops the odd height check against the decor view. I need to confirm that `AppStart.rowWithText` exists and returns the row view that holds the text, since the button is found from it with `findViewById`. I also need to confirm that `waitFor` runs its predicate on a thread where `scrollBy` is allowed, probably the main looper as Robolectric-style tests do. One edge case: if the row is already visible, the first iteration still scrolls by 100 before checking. That is harmless as long as the row stays attached after a small scroll. If the text is never there, the loop keeps scrolling until `waitFor` times out, which is the failure I want.

The symbol dialog check becomes a plain condition: the adapter has exactly 2 items and "Amazon" is among the real children. The test should show that the user can scroll to the news item in the real layout, tap its trading button, land on `symbolSelectDialogFragment`, and see both symbols, with Amazon tappable.